The app has three problems. After a failed load-more pull on a paged list, such as the balance entries or the orders tab, the next pull should fetch the same page again and not skip one. Changing the password should not leave the password stored on the device. Signing in should not store it either. The tests should cover all three.

This account test signs in and checks the balance-detail paging. It expects ten rows first, then an eleventh after a pull up. What it never covers is a pull up that fails. If the activity advances its page counter before the request returns, a failed pull would silently skip a page. The fix that goes with this change probably moves the page advance so it happens only on success. To pin that, I call the shared pullUpFails helper from the base class just before the existing pull. It points Utils.BaseUrl at a closed port, pulls, waits until the latest dialog is no longer showing, then restores the URL. The existing assertion of eleven rows with "+420.00" as the eleventh row then proves the page was not skipped.

For the password job, signIn in the base class no longer seeds "password". The app side is meant to stop keeping it. So after the change-password flow finishes, I assert pref("password") is empty, with the message "the password is not kept". The logsIn checks with the new and old passwords still show the server-side change took effect.